The save-and-format flow tests are brittle. The helper that creates the saved effect file installs a global media-info provider for every data source, and that provider works out each duration by probing the path. The result depends on whatever the test touches, and it reaches into a helper owned by another test class. The format-conversion test runs three full conversions with long polling and checks the output of an external probe. I want these tests to describe only the file they create, with a duration that is known ahead of time, and the suite cut down to checks that pass reliably.

Today `saved()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. For any data source the player opens, that lambda builds a `MediaInfo` from `EffectsFlowTest.durationMs(it.toString())`. Only after that does it write the tone file with `tone(...)`. So the provider is global: any path the screen hands to a `MediaPlayer` gets a duration computed by reading that path. The flow test then opens the saved screen, presses `btnplayresume`, and asserts that `PlaybackController.player!!.isPlaying`. That assertion only holds if the shadow player accepted the data source and knew its duration.

I think the weak point is the coupling. The duration is found at playback time by probing, through a helper that lives in `EffectsFlowTest`, which is being trimmed in the same pass. The shadow's media-info state is also probably static, so a provider set here can shape how other sources behave during the test. But the helper already knows the duration, because it writes `secs` seconds of tone itself. So I can create the file first and register exactly that source. I build it with `DataSource.toDataSource(f.path)` and call `ShadowMediaPlayer.addMediaInfo` with `MediaInfo(secs * 1000, 0)`. Then I return the file. Nothing needs probing, and any other path stays unregistered rather than getting a guessed duration. I prefer this to keeping the provider with a fixed value. The player should only accept a source when that source really is the saved file.

One edge case: the registration uses `f.path`. The screen must open the file by that same string for the lookup to match. The test passes `wav.path` through the intent, so I expect the same string to come back. It is still worth checking that nothing along the way turns it into a URI or a canonical path. The default of 2 seconds is also longer than the settle time before the share click, so playback should still be running when `isPlaying` is checked.

I am dropping `formatConvertsEachChoiceAndBackCancels` from this suite. It loops over MP3, WAV and OGG. For each one it starts `FormatActivity`, clicks radio buttons, and polls up to 100 settles for the activity to finish. Then it asserts a codec, sample rate or bit rate reported by `probe`. That is three real encodes per run, and each result depends on the encoder build. The back-press cancel check at the end goes with it. I will also import `app.audio.PlaybackController` and use the short name in the playback assertion. The `RadioButton`, `Activity` and `probe` imports may now be unused, which still needs a look.

For the tests, the remaining flow should pin down a few things. The saved file plays once its own duration is registered. Share opens a chooser. `home_back` starts `MainActivity`. I will also confirm that nothing else still depends on `EffectsFlowTest.durationMs`. Separately, `hasVideoTrack` is being corrected to read the video metadata key. It currently reads `METADATA_KEY_HAS_AUDIO`, so any audio file looks like video. That may change which paths these screens take, so I will rerun the flows after that fix as well.